The NFC provisioning payload that the fragment builds from the provisioning properties is not read correctly by the receiving device, so provisioning fails. The serialized bytes should be a plain properties text stream, because that is what the device expects to parse from the NFC message.

Right now the fragment fills a Properties object with the provisioning extras, including the admin extras bundle string. It then wraps a ByteArrayOutputStream in an ObjectOutputStream and calls properties.store on that wrapper. ObjectOutputStream writes its own stream header and block-data framing around anything written through it, so the bytes from bos.toByteArray() are not a clean properties text. The provisioning side probably loads them as ordinary properties and fails on the leading framing bytes. I'm also not sure the wrapper is ever flushed before toByteArray, which could leave bytes behind.

The fix is to have properties.store write straight into the ByteArrayOutputStream. Then the ObjectOutputStream import is unused and goes too. A test should store a known set of properties, load the bytes back with Properties.load, and check that the keys and values match. It should also check that the output begins with the comment line that store writes, not with binary header bytes.